The remote screen's check for "nothing loaded yet" before showing the device picker is named `isLoaded()`, but what it really checks is whether the car location view is shown. The name misleads anyone reading the startup logic. The method and its use should say what is actually being tested.

In the remote activity's startup, after `initHandler()`, the code looks at whether `BluetoothManager` has a connected client. If there is none and `remoteView.isLoaded()` is false, it shows the select-device toast and posts message 10 with a 1.5 s delay to open the picker. In `RemoteController`, `isLoaded()` only returns `locationHelper.isLocationViewShown()`. So "loaded" really means "the car location view is up". That gap makes the condition and its comment easy to misread.

I'm renaming the method in `RemoteController` to `isLocationViewShown()` and updating this call site and its comment to match. The behaviour stays exactly the same. I'd prefer a rename over adding a second accessor and keeping the old one, because that would leave the misleading name in place. Other callers of `isLoaded()` probably exist and still need a look, since the old name will no longer compile. No new test is needed beyond confirming that the build passes and that the picker still opens when no client is connected and the location view isn't shown.